The contact-us screen, with its live-chat row and email row, depends on helpers from outside the app's own libraries. These include loose packages for config, account, logging, localization and colors, a drawable-tint helper taken from a photo-picker view holder, and a couple of utilities with unclear names. As a result it does not line up with the rest of the codebase. I want the screen to rely on the app's standard account, preference, localization, logging, networking and tracking facilities. Its visible behaviour should stay exactly as it is today. It should also pass the screen name it was opened from through to the chat screen unaltered.

Today the screen builds a Close button that acts like back, plus two rows. The email row routes either to the mail screen or to the question screen, filling in defaults and the last order number. The live-chat row stays dimmed until a server reply enables it. The code gets there through a grab bag of helpers. Strings come from LocaleHelper and logging from AppLogger. Colors come from ColorResources, the last order from PasswordResetService and the chat URL key from AppConfig. Requests go through an AnalyticsTracker instance with onResponse/onError. Icon tinting is borrowed from DateTitleViewHolder.tintDrawable, and string building and screen-id mapping run through a0_2 and b_2, whose purpose is unclear. None of this belongs to the app's own layers, and that is the problem.

I will map each dependency onto what the app already provides. Localize replaces LocaleHelper. Log.d replaces AppLogger.debug. DeviceUtil.dipToPixels handles the divider height. ContextCompat supplies colors and color state lists. Account.getLastOrderNo replaces PasswordResetService, and JSONUtil.optBoolean reads "accept". For tinting, the icon is still set first and the resulting drawable is tinted. I'll do that inline with DrawableCompat.wrap and setTintList and then set the wrapped drawable back. Keeping the same order matters because the tint applies to whatever getDrawable returns. Writing the tint inline beats pulling in another screen's view holder for one static helper.

The availability request moves to JallaTorAPI. That means getMethodNameQueryMap, addSessionKeyIfHave and postRequest2, with the callback becoming an APICallBack using handleSuccess and handleError. The method name needs a home in Preference. So I'll add urlLivechatOpenChat returning "livechat.open_chat", next to the existing track_screen entry. The callback bodies stay as they are: only an explicit true for "accept" enables the row, a missing redirect_url gives an empty string so taps still show the unavailable alert, and the error path hides the spinner and dims the arrow.

For tracking, the opening screen is now reported through MarketCollectTracker.trackLiveChatScreen with a LiveChatParams built from the screen name and an empty second value. It is still guarded by the non-empty check. The "screen_name" extra to FeedbackLiveChatActivity becomes the plain screenName instead of a converted id. That activity puts it into the chat's "Source" field when it is non-empty, so the raw name is what should arrive there. Deferring finish() after starting the chat screen moves to PurpleRainApp's postInMainQuery. I'm assuming that runs the Runnable on the main thread the way post did, and I should check that.

This has to move together with FeedbackLiveChatActivity. That activity is also leaving AppConfig, PasswordResetService, PreferenceStore and the old chat-user type for Preference, Account, PersistData and AccountInfo, and the screen_name extra links the two screens. I should also confirm that JallaTorAPI.postRequest2 delivers callbacks on the main thread, since they touch views. The old code did the same, but the threading guarantee may differ.

A test should check several things. The chat row stays disabled and the unavailable alert shows when "accept" is missing or false, and it enables when it is true. An error response leaves the arrow dimmed. The email row carries the default title, priority "Urgent" and the last order id only when extras exist. The screen_name extra and the tracked name equal the incoming screen name exactly. Both icons end up tinted with primary_color.